The coupon repository in app.coupon2 no longer builds. It still imports ResultCallback and ServiceErrorModel from packages they have left. It also calls NetworkService methods by names the legacy interface does not declare. Coupon history, detail, play, save, cancel and share flows are all broken until it compiles again, with each call routed to the matching backend endpoint. The app also cannot turn a shortener id from a shared coupon link back into the link it stands for. That lookup is needed so incoming shared links can be opened.

Right now CouponsRepositoryImpl imports ResultCallback from app.callbacks and ServiceErrorModel from com.milavo.android.network.base. It also pulls in an app.collections.base.first helper. The shared types have moved: ResultCallback now lives in app.common and ServiceErrorModel in com.milavo.domain.model. The neighbouring user data source is being updated to those same packages, so I point this file's imports there. I drop the first helper too, because the code I add uses the standard library's firstOrNull. If anything else in this file still leans on that helper, the build will tell me.

The second problem is the method names. The repository calls networkService.getEventsMarkets, getIddaaCoupons, cancelCoupon, getPublicCoupon, getSavedCoupons, getCouponDetail and shareCoupon. The NetworkService interface declares getEventMarkets, getIddaaCouponsList, cancelSavedCoupon, getCouponDetail(String, Boolean), getCouponDetailWithFlag(String, boolean), getSavedCouponsList and shareOnSocial. Renaming the interface to suit this one caller would ripple into its Java implementation and every other user. It is cheaper to leave the repository's own public names alone and change only the calls inside it. CouponsRemoteDataSource still declares getIddaaCoupons, cancelCoupon, getPublicCoupon, getSavedCoupons and shareCoupon, so callers of the data source see no difference.

The coupon-detail pair needs care, because the names cross over. The repository's getPublicCoupon has to go to networkService.getCouponDetail, the overload with a boxed Boolean. The repository's getCouponDetail, which takes isScanned, has to go to getCouponDetailWithFlag. Swapping them would still compile, since a Kotlin Boolean fits either, but it would send each request to the wrong endpoint. So I get the pairing right and fix the KDoc lines that name the network method each flag is passed to.

For the shortener lookup I add a suspend getRedirectUrl(shortenerId) that returns Resource<ShortenerSharedUrlResponse>, matching the declaration in CouponsRemoteDataSource. It calls couponsService.getRedirectUrl with the id and MyApplication.getHeaders(). It goes through the coroutine service rather than the callback-based NetworkService, because the lookup is suspend like shortenSharedLink and the legacy interface has no such call. I still need to check that couponsService actually exposes this endpoint with that signature. On the response, success.valueOrDefault() decides the branch. If it holds, I return Resource.success(response.data). If not, I return Resource.errorModel(response.errors?.firstOrNull()).

Some edge cases follow from that. A missing success flag probably falls back to false through valueOrDefault, so it counts as an error. A null or empty errors list yields errorModel(null), so callers need to cope with an error that carries no model. A successful response with null data becomes a success holding null, the same way getEventsMarkets already treats a null response. I don't catch exceptions here. A network failure in the suspend call propagates to the caller, so whoever launches it has to handle that.

Tests should pin down three cases for getRedirectUrl, using a fake couponsService. A successful response should return its data. A failed one should return the first error model. A failed response with no errors should give an error Resource without a model. For the renamed delegations, a mock NetworkService can check that each repository method hits the intended method with its arguments unchanged. The two detail calls matter most here, along with the isScanned and flag values passing straight through. It is also worth checking that cancelCoupon still sets a loading state before the call completes.